The "choose server location" screen is wired to resources from the Baidu navigation SDK and not to the app's own. Its layout comes from a navigation bubble view, and the tapped-location marker uses a HUD turn-destination drawable. The screen should show its proper layout and use the app's own map marker.

Right now `setLayout()` in ChooseServerLocationActivity returns `com.baidu.navisdk.R.layout.nsdk_layout_rg_bubble_view`, so the activity inflates a layout that belongs to the navigation SDK. Any of its own view lookups, like the EditText `et`, probably won't match that layout. The map-click handler clears the map, stores the coordinates into `PublishServerActivity.latitude`/`longitude`, and then places a marker built from `com.baidu.navisdk.R.drawable.nsdk_drawable_rg_hud_turn_dest`. That icon has nothing to do with this feature. The most likely cause is that the IDE auto-resolved `R` to the SDK's R class.

The fix is to point both references at the app's own `R`: `R.layout.activity_choose_server_location` and `R.drawable.map_self_def_marker`. That drawable is the same marker the service pager uses, which keeps the map markers consistent. I don't want to keep depending on the SDK's internal resources, because those names are not a stable API. I still need to check that the layout file exists and defines every view ID this activity looks up. I should also check for any other leftover `com.baidu.navisdk.R` references. A quick check should confirm that the screen inflates without errors and that tapping the map places the app's own marker at the stored coordinates.